The code that builds an event's chat sessions is hard to follow because its variable names do not say what they hold. A list of rounds is called finalData, one round is chatsID, a pair of member ids is combIds, a round's map is floorObj, the round's times are oldtime and newtime, and the generated key for one chat is called sessionID even though it names a single pairing, not a session. I want the names to match what each value is, so the pairing and scheduling logic can be read and checked. Behaviour and the data written to Firebase must stay exactly the same.

At present combinationsOfMales takes the male and female id lists and, for each round, walks the male list while rotating an index into the female list, which wraps to zero when it reaches totalCount. Each pairing is a string that joins the two ids with a comma. The result is a list of rounds, each a list of those pair strings. The session-creation code then loops over the rounds. For each pair it gets a local push key under Constant.eventChatSessionNode, splits the pair back into maleID and femaleID, builds one map per user, and stores both under that key in the round's map. It then adds startTime and endTime to the round's map and advances the clock by the session duration plus a 15 second gap. At the end it writes the whole list with setValue under the event's uid.

The logic is fine to work with. The names are the problem. finalData and datas say nothing. chatsID holds pair strings, not chat ids. floorObj is unclear. oldtime and newtime hide that they are the start and end of the current round. sessionID is the most misleading of all: that key identifies one male–female chat inside a round, while the round itself is what the rest of the code treats as a session. Anyone reading the nested loops has to rebuild this in their head each time.

I will rename to match the model. A round becomes a session and the list of rounds becomes sessions. Each comma-joined string becomes a pair. The per-round map becomes sessionInfo, and the list sent to the server becomes serverSessions. The push key becomes chatId, and the two-user map under it becomes info. The times become startingTime and endTime. The code hints at a larger cleanup, such as a proper pair type in place of the comma-joined string, or a model class for a session instead of HashMap. I am not doing that here. Both would change how the payload is built, and possibly its shape in the database, and I want this step to be a pure rename that can be reviewed on sight.

I have to be careful about the places where a name meets a data key. The map keys "startTime" and "endTime" are strings written to Firebase, and they must stay exactly as they are. Only the Java locals change, even though the new local endTime now shares a name with one of those keys. The local sessions in the creation method and the sessions list inside combinationsOfMales are in separate scopes, so they do not clash. The loop variable session also does not shadow anything. The method name combinationsOfMales stays as it is, since other callers may use it, and the existing comments about argument order, the comma split and the time arithmetic still read correctly after the rename.

Nothing outside these two methods should need to change, because no signature or return type changes. I would still search the file for any other use of the old local names, in case one was captured by the completion listener, although they appear to be locals only.

To check this, a test on combinationsOfMales with small lists of equal length should give the same pairs in the same rotation as before. Ideally a test would also capture the list passed to setValue for a fixed event and compare its structure: the chat keys mapping to two user entries, and the startTime and endTime values per round. This confirms the stored data is unchanged, apart from the push keys, which are different on every run anyway.